The sound service ignores the sound requested in play() and always plays the first sound. Calling stop() also fails to stop the sound that is playing. Callers need play() to play the sound they ask for and stop() to actually halt playback.

Right now play(int sound) ignores its argument and always looks up SOUND1 in mSoundsMap. So every request plays the same sample. It stores the returned stream id in mCurrentSoundId. stop() then treats that stream id as a key into mSoundsMap and passes whatever it finds to mSoundPool.stop. That lookup mixes a stream id with a sound key, so it stops the wrong stream or none at all. The fix is to look up the requested sound in play() and to hand mCurrentSoundId straight to mSoundPool.stop(), since the pool wants the stream id returned by play.

There is an edge case. If the caller asks for a sound that is not in mSoundsMap, get would hand back null and unboxing it to pass to the pool would fail. So I return false early when the key is missing. The method already returns false on the success path, so the return value still does not signal success. That needs a look, but it is outside this fix.

A test should check three things. Two different keys should reach the pool as their own loaded ids. An unknown key should not call the pool. stop() should pass the stream id that play stored.